The library thing detail screen does not survive being recreated, for example on rotation. When it comes back it should show the same library thing in its description view instead of losing it and closing. The fragment setup in this screen should also read like the other screens so it can be maintained.

Today, onCreate builds a LibraryThingDescriptionFragment from this.thing2, the library wrapper, and passes both thing2.getThing() and thing2 in its arguments. onSaveInstanceState, however, stores this.thing under "com.quadanor.ui.EXTRA_THING". The restore path logs "thing from savedInstanceState is null, finishing..." when it finds nothing usable. So I suspect that saving this.thing either puts null there or puts in a value of the wrong kind, and a recreated screen then finishes or shows the wrong object. I still need to check which type the read side expects under that key. If it expects a LibraryThing, the fix is to save thing2 under the same key and leave the key unchanged. That is simpler than storing both fields.

While I am in this file, I will replace the calls with unclear names, such as f().a(R.id.container), fragment.g(arguments) and f().a().b(...).c(). Their readable equivalents are getSupportFragmentManager().findFragmentById, setArguments, and beginTransaction().replace(...).commit(), which FolderListActivity also uses. The check for a null container has to stay, so that a fragment the system restored is kept and not stacked a second time. A test should recreate the activity and then assert three things: it does not finish, the container holds exactly one description fragment, and that fragment's arguments carry the same library thing as before.